The course details screen wraps its list adapter in two in-house animation helper classes that are being retired across the app. The course list should keep its fade-and-scale entrance animation using the shared RecyclerView animation library, consistent with the other list screens.

In `CourseDetailsActivity`, the `scroll` RecyclerView gets `AdapterDecorator(AdapterAnimationWrapper(mAdapter))` as its adapter. The same pair of `unnamed` wrappers is being swapped out on the other list screens. Here I mirror the existing nesting with the library's adapters: an alpha-in adapter directly around `mAdapter`, then a scale-in adapter around that. That keeps the two-layer shape the code already has and gives a combined fade plus scale. I swap the two imports to match. The item animator, fixed-size flag and vertical `LinearLayoutManager` stay as they are.

The library dependency has to be declared in the build, and both old imports must go or the file will not compile once those classes are deleted. `setAdapterClickListener` probably works on `mAdapter` rather than on `scroll.adapter`; I still need to confirm that, because with the wrappers `scroll.adapter` is no longer `mAdapter`. A check should confirm the course list still renders every item and that item clicks reach the right handler. It should also confirm that data changes pushed through `mAdapter` still reach the screen through both wrapper layers.